The presenter's progress-bar methods have misleading names: `setActiveState`, `setActiveAnimated`, `setEditable` and `onAttach` really show or hide the loading indicator. Callers across the theme editor read as if they changed editing or lifecycle state. The names should say that they show and hide progress, and behaviour should not change.

In MainController, `setActiveState(value)` calls `progressBar.show(value, false)`. `setActiveAnimated(value, animated)` forwards both arguments to `progressBar.show`. `setEditable(value)` calls `progressBar.hide(value)`, and `onAttach()` calls `progressBar.hide(false)`. The names come from lifecycle or editing vocabulary, so a call like `onAttach()` in `onLoadError` reads as if the view is being reattached. Really it only hides the spinner. I am renaming the ThemeViewContainer methods to `showProgress(withBackground)`, `showProgress(withBackground, pending)`, `hideProgress(finish)` and `hideProgress()`. Overloads keep the pairing obvious. I am also renaming parameters to describe what progressBar probably does with them, though I should confirm that `show`'s second argument really means pending.

This is a pure rename, so every caller has to move with it. That means this list view's wallpaper, icon and load-error paths, plus the edit container, header view, the many runnables, the save listener, the wallpaper task and the local container. The compiler will catch any I miss. Tests should pin down that each renamed method still sends the same arguments to progressBar.